The download supplier inside the config-summary bean cannot survive a serialization round trip. Its stream field is transient, and on restore the class tries to read the stream back as the next object in the data, but nothing ever wrote it there. A serialized session that holds a pending archive download therefore fails to restore, or comes back without its content. The supplier should serialize and deserialize cleanly, still hand out the same archive bytes afterwards, and keep working for the instance that was serialized.

Right now ArchiveFileSerializableSupplier relies on default serialization for its fields and skips the transient stream. Its readObject calls defaultReadObject and then readObject again, expecting an InputStream. There is no matching writeObject, so that second read finds nothing the writer produced. An arbitrary InputStream generally isn't Serializable anyway, so just dropping the transient would not help. The read and write sides have to agree on a form that can be serialized.

I'll add a writeObject that calls defaultWriteObject, drains whatever is left in the stream into a byte array in 8192-byte chunks, and writes that array, or null when there is no stream. readObject will read a byte[] and wrap it in a ByteArrayInputStream, or leave stream null. The permission check and the surrounding structure of readObject stay as they are. Draining consumes the live stream, so I replace it with a ByteArrayInputStream over the captured bytes. That way the serialized instance can still serve the download, and serializing it a second time yields the same data. One limit: only the bytes not yet read are kept, so a partly consumed stream round-trips only its remainder. The whole archive is also buffered in memory, which is probably acceptable for a config export. The original stream is not closed here, and whether something else closes it still needs a look.

A test should serialize a supplier built over known bytes, deserialize it, and check that get() returns the same content. It should also check that the original instance still returns the full bytes after being written, and that a null stream round-trips to null without error.